When a backup's layout records whether its paths are case sensitive, the restore screens ignore it. Browsing a backup's folders, checking a restore selection, and starting the restore each build their paths in their own way: some use an application-wide path factory, and the restore task uses the one from the current storage system. If these disagree with the backup's case rule, the same selection can match different files depending on the step. I want every restore step to compare paths using the case sensitivity in the backup's own layout, so browse, check and restore agree.

Right now RestoreSourceService gets a TreePathFactory through its constructor, and getFiles uses it to turn the requested folder into a TreePath. RestoreController holds its own injected TreePathFactory. It loads the posted SelectionModel into a BasicLayeredSelectionModelEditor with SelectionIO.load and passes the built BasicSelectionModel to check. RestoreTaskService does the same loading but takes its factory from storageSystem.getTreePathFactory(). So there are three places and at least two sources of case rules, and none of them comes from the backup. The mount paths from backupInfo.getMounts() follow the backup's layout, which is probably where comparisons go wrong when the rules differ.

The backup already knows its rule through backupInfo.getLayout().isCaseSensitive(), and TreePathFactory can be built from that flag. So the fix is to build the factory per backup instead of injecting one. I will give RestoreSourceService a loadSelection(BackupInfo, SelectionModel) method that creates a fresh BasicLayeredSelectionModelEditor, loads the selection with a root from new TreePathFactory(layout.isCaseSensitive()).create(), and returns the editor. I return the editor rather than the built model because RestoreTaskService needs the editor itself for locationPolicy. check can call build() on the result. getFiles gets the same per-backup factory for its requested path.

Fixing the case rule in each caller would leave three copies of the loading code that could drift apart again. Routing them all through the service keeps one place that decides it. So check changes to take the raw SelectionModel. The controller drops its SelectionIO code, its TreePathFactory field and the constructor parameter, and just passes the selection through. RestoreTaskService replaces its two loading lines with restoreSourceService.loadSelection(backupInfo, selection). Its SelectionIO import goes away, but it still needs BasicLayeredSelectionModelEditor. RestoreSourceService no longer needs the injected factory, so the field and constructor parameter go too. Any test or wiring that passes a TreePathFactory to these constructors will need updating. I should look for other callers of check that pass a BasicSelectionModel.

The storage system's factory probably still matters for where files are written. Here I only change how the selection and the browse path are matched against the backup's paths. locationPolicy still receives the storageSystem as before.

A test should use a backup whose layout is case sensitive and one whose layout is not. It should then select a path that differs from a mount path only in letter case. For the insensitive layout, check should report that mount, and getFiles on the differently cased folder should list its children. For the sensitive layout, neither should match. A further test could confirm that the restore task and check reach the same mounts for the same selection.